In CoorRuler's number-formatting helpers, `fm`, `fmc` and the precision-based formatter append an empty string to a value that is already a String. This redundant concatenation clutters the code and hides intent. Clean it up so these helpers return the formatted text directly, with identical output.

Right now `fm` returns `format(d, "#.##") + ""`, `fmc` returns `format(d, "#.####") + ""`, and the precision-based method returns `format(d, get(c)) + ""` when `c` is nonzero. The `+ ""` only makes sense if `format` returns something other than a String, but its result is being returned from methods declared as String, so `format` probably already returns String. The concatenation then adds nothing. I want to double-check `format`'s return type and null behaviour, because if it can return null, the concatenation would currently turn that into "null". Dropping it would then return a real null. I expect it doesn't, but it needs a look.

I leave alone the `+ ""` cases that are real conversions. The `c == 0` branch converts a long to text, and the `catch` fallbacks build the text from the double `d`. AbstractShape has the same helpers with the same redundancy, and ImageTimer concatenates `fm(...)` results in the same way, so I clean those up together. A test should pin `fm`, `fmc` and the precision formatter to the same strings as before for a few values, including zero and negative values, and values that round at the last digit.